Required-view lookups during view binding go through several different ViewBinder helpers spread across packages (binder, views, viewbinding, binding), and their method names differ too. Every screen should use the standard AndroidX view binding child lookup instead. That gives one consistent, well-known behavior and lets the duplicated helpers go.

ProgressRecyclerFragment currently calls binder.ViewBinder.findView to look up the CircularProgressIndicator and the RecyclerView by id. It tracks the id of the first missing view in missingId so that id can be named in the exception. Other screens do the same lookup, some through this same ViewBinder and others through a ViewBinder from a different package: some call findView, others call findChildViewById. Having several near-identical helpers for one job is confusing, and it is easy to pick up the wrong one. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that the AndroidX view binding library provides. Switching every call site to it, rather than choosing one local helper as the canonical one, removes the need to keep the local helpers at all.

The replacement is probably a drop-in, returning null when the view is absent, but I still need to confirm that each local helper behaves the same before I rely on that. The null checks, the casts and the missingId tracking stay exactly as they are. The same swap has to happen in the other activities, fragments and the dialog handler. Once no callers remain, the old helpers can probably be deleted. A test should inflate each layout and assert that the binding is built. It should also check that removing a required view still throws and names that view's id.